The fund list and payment screens start their Rx streams through a method named `.b(...)`, which is unclear and does not match the public RxJava API. These calls should use the standard subscribe method, so readers can follow the code and it compiles against the normal library.

In the fund list view, both the first-page load and the next-page load call `transactionModel.loadTransactionList(...)` and attach an `Action1` callback through `.b(...)`. The callbacks go to `onFirstPage` and `onNextPage` with the result cast to `FundListData`. The name `b` is unclear, and the callback is probably just a subscription. Elsewhere the same pattern appears with `rx.b.c` used as the callback type. Since `Action1` is already used here, the intended call is probably `subscribe`. I'll rename the calls and leave the callback bodies and the `isLoading`/`isEnd` guards exactly as they are.

This can't stay local to one file. `OpenQueryPoller` needs `.subscribe` with `rx.functions.Action1` for both its result and its error callbacks. `RechargeCaptchaAct` needs `.subscribe` in both of its steps. Other call sites still need a look. A test should pin down that each callback still fires once the load emits, so that first-page and next-page data both arrive.